The image-size budget for uploads is hard-coded wherever a picture gets encoded. This screen writes it as 550*1000, and the other upload screens write 550000. The same goes for the refresh codes posted after a save. Tuning the upload size means hunting down every copy and hoping none is missed. We want one shared value that all the upload paths use.

Right now the head-image upload in LawyerInfoDataActivity asks ImageLoader.getScale for a scale using imgPath and the literal 550*1000. ImageUtils then encodes the image at that scale, and the result is wrapped in AppealImagesBean and serialized to JSON. WorkRecordDetailActivity, WorkPlanDetailActivity, EditWorkRecordActivity and CreateWorkPlanActivity each pass their own literal 550000. It is the same number, but written two ways. The event codes 6101 and 6102 are repeated the same way. I'll move these into the existing commom.Constants class, because all of these screens can import it and BaseAppComActivity is not a common base (this activity extends AppCompatActivity). The refresh codes become PLAN_LIST_REFRESH_EVENT and RECORD_LIST_REFRESH_EVENT, and their subscribers probably need a look to make sure they match the same constants.

In this file the only edit is the import plus the getScale argument. The encoding, the JSON wrapping and the headImg form field stay as they are. The value has to stay exactly 550000 so the scale each file gets doesn't change. A test should check that getScale is called with the same budget as before, and that the encoded output for a sample image is unchanged.